The list code and list title are passed between screens as intent extras under hand-typed key strings that are repeated in several activities. A single typo would silently yield a null extra. Every sender and receiver should read the same shared key definitions so they cannot drift apart.

Right now ListSettingsActivity reads its list code and title with the literals "LIST_CODE_KEY" and "LIST_TITLE_KEY". ChangeListNameActivity, AccessActivity and ItemsActivity use the same literals, and ItemsActivity.goToListSettings writes them with putExtra. Nothing checks that the writer's spelling matches the reader's. A mismatch would only show up as a null from getStringExtra. AccessActivity's comment notes that later calls assert listCode with `!!`, so a wrong key there would crash. I will point all these sites at constants on ListViewHolder, which is probably where the list screen starts these intents. I prefer that to declaring a private constant in each activity, because per-activity copies would still let two spellings diverge.

The key values must stay exactly as they are. Any sender I don't change, probably inside ListViewHolder itself, still has to match, so I still need to check that holder for leftover literals. Each activity also needs the new import. A test should start ListSettingsActivity from ItemsActivity and confirm that both the title and the code arrive non-null.